The code is cluttered with dead locals. SignInServiceProxy reads a ParcelHelper.DEFAULT value that it never uses, AppSettings reads Defaults.DEFAULT the same way, and the sign-in callback stub assigns parcel reads to variables it never uses. This noise and these needless imports should go, leaving behaviour unchanged.

In SignInServiceProxy, the request-writing method stores ParcelHelper.DEFAULT into a local `i` and never reads it. The parcel is then built as interface token, the int 1, then `request.writeToParcel(obtain, 0)`, and none of that depends on `i`. Removing the local also leaves the `binder.ParcelHelper` import with no use in this file, so it goes too. The related files follow the same pattern. AppSettings drops its unused `mode` reads of Defaults.DEFAULT and the Defaults import. SignInCallbacksStub keeps its `readTyped` calls, because they consume the parcel, but no longer assigns them to `connectionResult` and `status`.

The only risk is that reading those static fields has a side effect, such as triggering class initialization, that something relies on. I should check whether ParcelHelper or Defaults has static initializers that do real work. If they do not, the wire format is byte-for-byte the same. A test should assert that the parcel sent by SignInServiceProxy is unchanged: token, then 1, then the request.